Loading delivery subscription info still goes through the old promotion repository singleton and its wrapper request object, while the rest of the checkout code is moving to newer service and config APIs. The delivery subscription lookup should move onto the current promotion service while keeping its behaviour. The mock PDS shortcut, the callback, and the existing error event names and retry count must stay the same.

Right now LoadDeliverySubscriptionInfo takes PromotionRepository.getInstance() and, outside the mock PDS environment, calls promotionRequest with a PromotionRequestLambda that wraps the repository and the request. The call passes the callback plus the "promo_call" and "promo_details_service_error" strings and the value 1. In the mock environment it builds a canned DeliverySubscriptionInfoResponse and sends it to callback.onSuccess on the main dispatcher. The dependency I want gone is the repository singleton and its lambda class. The other checkout files are already changing their CMS and model access at the same time.

My plan is to get the service from createPromotionService() and call launchWithNonFatalEvent with an inline lambda that calls service.getDeliverySubscriptionInfo(request). I'll pass the same callback, event name, error name and trailing 1, and leave the mock branch alone. An inline lambda reads better than adding another wrapper class. I still need to check that launchWithNonFatalEvent reports errors the same way promotionRequest did, and whether any other callers use PromotionRequestLambda. A test should cover three things: the mock branch calls onSuccess without touching the service; the real branch calls getDeliverySubscriptionInfo with the given request; and a failure logs "promo_details_service_error" and sends the error to the callback.